The search screen for products is very hard to read and change. It overrides its base activity's hooks and calls the shared-preferences cache, the keyboard helpers and the tag adapter through one-letter names like a(), e(), b_2.a(a).b(...) and c.b_2.b(...). Nobody can tell at a glance what it does. The shared base classes and helper libraries are moving to descriptive names across the app, and this activity has to follow so it keeps compiling. Its behaviour must not change: the search-history storage, the keyboard show/hide, the clear-history action and the cancel result all stay as they are.

Right now SearchProductActivity extends XActivity and overrides three hooks called a(), e() and a(Bundle). One returns R.layout.activity_search_product, one returns createPresenter(), and one does the setup work: it reads INTENT_FROM, builds historyKey, opens the keyboard and loads historyJson. The body reaches the stored history through cn.droidlover.xdroidmvp.b.b_2.a(a), with .b(key, "") for reads and .a(key, value) for writes. It hides and shows the soft keyboard through com.litesuits.common.c.b_2, and it refreshes the tag list with tagAdapter.c(). The field a is the context. None of these names says what it does. That is the problem, and the base layer is now being renamed to match.

The related classes show the target vocabulary. LoginActivity and SubAttenceFragment override getLayoutId(), newP() and initData(Bundle). They use a context field, read with SharedPref.getInstance(context).getString(...), and hide the keyboard with InputMethodUtils.hideSoftInput(context). I'll apply the same mapping here. The layout hook becomes getLayoutId, the presenter hook becomes newP, the setup hook becomes initData, and every a used as a context becomes context, including SearchProductActivity.this.context inside the anonymous listeners and the FlowLayout.inflate call. The history reads become getString and the writes putString. The keyboard calls become hideSoftInput and showSoftInput, and tagAdapter.c() becomes notifyDataChanged(). I'm keeping the fully-qualified call style the file already uses rather than adding imports. That keeps the edit mechanical and easy to check against the old calls one by one.

Each mapping has to match the old call's meaning, not just compile. The three b_2.b(context) calls sit under "结束键盘" comments: the editor-action handler, the cancel button and onPause. So they map to hideSoftInput. The b_2.a(context) call in showKeyboard's delayed runnable sits under "开启键盘", so it maps to showSoftInput. The awkward one is hideKeyboard, which calls b_2.a(etInput) with a View argument. I'm mapping it to the View overload of hideSoftInput, to match the method's name. I still need to confirm in the helper library which View overload the old single-letter name was, so this method keeps doing exactly what it did.

The history logic itself stays untouched. historyKey is still built from the caller's name with dots replaced by underscores. When historyJson is empty, the save path writes a single-element list. Otherwise it parses the list, trims the last entry and writes it back. The clear button still writes "" to both the store and historyJson, so the next save takes the empty branch, then clears mTitles and hides llTitle. The cancel button still returns an empty keyword with the same result code. Because the store and the key don't change, history saved before the rename should still load after it.

These renames only hold if the base class, the SharedPref cache, InputMethodUtils and TagAdapter expose exactly these names with the same semantics, so this must land together with them. The other activities and fragments already moving to the new names are part of the same effort. Any remaining caller in the project still using the old names needs a look, or the build breaks.

For tests, compiling against the renamed base layer is the first check. Beyond that, I'd pin down the history round-trip: after a search, the keyword sits at the front of the list under the prefixed key. Clearing empties both the store and the adapter. Cancel returns an empty string, and pausing the activity hides the keyboard.